The view-binding class for PrefUserInfoSectionLayout calls Utils.a to look up its subtitle text, select icon and tag list, and its teardown method is also named a(). These calls and overrides should match ButterKnife's real API, findRequiredViewAsType and Unbinder.unbind(), so the class compiles against the library and unbinding works as expected.

The constructor fills mTvSubtitle, mIvSelect and mRvTags through a helper called Utils.a, passing the source view, an id, a field description and a target class. The cleanup override is named a(), but the class implements ButterKnife's Unbinder, whose method is unbind(). That helper name doesn't say which lookup it means. Since every call here passes a class argument, the matching typed lookup is findRequiredViewAsType. I'm keeping the arguments, field descriptions and ids exactly as they are and changing only the names. The body of unbind(), with its "Bindings already cleared." guard, stays as it is.

Other bindings in the project get the same treatment. Where no class is passed, as with mTabLayout, the plain findRequiredView is the right call, but this class has no such case. A worthwhile check is to inflate the layout and confirm all three fields bind with the right types. After that, call unbind() and confirm that calling it a second time throws the IllegalStateException.